The person salary comparison search misbehaves when things go wrong. If the title/format lookup comes back empty, an error box appears but the search keeps going on empty data and the progress dialog can stay open. If an exception is thrown, the user gets no message at all. The result table is also filled in from a background thread. Failures should close the dialog, stop the search and tell the user, and the table should update reliably.

Right now, when getEnPersonSalaryQueryTitle returns null or an empty list, the code shows "系统错误！" but then falls through into the code that builds formatString and orderString. With a null list that likely throws, and in any case the progress dialog stays up behind the message box. I'll dispose the dialog first when it isn't null, then show the message, then return. In the catch block the dialog is disposed and the stack trace printed, but nothing reaches the user. I'll set totalCount to 0 there so no stale count lingers, and show the same error box.

TableRenderRun is started on a new Thread, even though it touches the JTable and its renderers. Swing components should only be changed on the event dispatch thread, so I'll pass it to SwingUtilities.invokeLater. The Runnable stays as it is. One edge case: the dialog.dispose() after the try block can run twice, which probably does no harm. A test should cover an empty title list (dialog closed, one message, no more work done) and an exception path (message shown, totalCount is 0).